When the coroutine running the shop-link request is cancelled, the request still returns a failed BaseResponse as if the network had failed. Cancellation should propagate to the caller, so cancelled work stops and no spurious error gets reported. All other failures should still come back as responses.

shopLinkCoroutine wraps AppManager.apiService().shopLink() in a try that catches Exception and maps it by type into a BaseResponse. CancellationException is an Exception subclass, so a cancellation raised while the call is suspended gets caught there. It is folded into an ordinary failure response instead of ending the coroutine. The caller then carries on in a cancelled scope and may act on a fake error. The same pattern sits in the other request wrappers, such as msgSettingCoroutine, projectListCoroutine, BooleanRequest and the request lambdas, and they get the same treatment.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the general clause and rethrow it there. I could add a branch inside the when, but it tests types from the top, and a clause before it keeps the existing mapping untouched. It also matches the other wrappers. Subclasses such as TimeoutCancellationException will probably propagate too, which seems right. The doc comment needs to say that a cancellation propagates.

A test should cancel the calling job while shopLink suspends and check that CancellationException reaches the caller rather than a BaseResponse. It should also check that a non-cancellation failure, such as SocketTimeoutException, still maps to a response as before.